The product-page info line uses unclear calls that don't read as normal Compose code. One sets the label weight, the other draws the trailing arrow, and neither states plainly what it does. The row should keep the same look: a bold label and an arrow when hasIcon is set. It should be written so it's readable and matches the variant selector.

Right now ProductPageInfoLine hands ProductPageInfoLineBase a slotTwo Text. That Text gets weight 1f and labelColor, and its fontWeight comes from FontWeight.Companion.c(), which is unclear. The base row puts an 8.dp spacer before the arrow when hasIcon is true, and the arrow is drawn through ComposeCoreViews.listArrowRight(). I read the companion call as meaning bold, so I'll write FontWeight.Bold. The variant selector is being moved off the same ComposeCoreViews import onto the ListArrowRight composable in ui.compose. I'll call ListArrowRight() here too and import only that, so both screens draw the arrow the same way.

The structure stays as it is: the weight, the hasIcon branch with its 8.dp spacers, and slotOne passed as slotThree. It's still worth checking that nothing else in this file uses ComposeCoreViews before dropping that import. It's also worth confirming that ListArrowRight renders the same icon listArrowRight did. A screenshot test should lock in two things: the label is bold and takes the space left over, and the arrow shows only when hasIcon is true.